The FAQ and instruction content builders still use the old names for the model parameters. Question takes title, detailInfo and event. TutorialItem takes link and an isBulletLink flag. The dialog builder takes textYesButton and textNotButton. Those models have been renamed to clearer names, and the bullet-link option has been dropped, so this content code no longer compiles against them. Please update every Question, TutorialItem and delete-dialog construction here to the current parameter names. Keep each entry's text, links, link order and analytics event tag exactly as they are. Also bring the explanatory comments in line with the new names.

This class builds the FAQ entries. Each Question is produced by a getter that wraps a stored title and a stored list of TutorialItem pages, and tags it with an EventType tag for analytics. Pages carry a title, a description, sometimes an image, and a list of link strings. One page in the withdraw-money tutorial, the fourth one, also sets isBulletLink = true. The class also builds a delete-questions dialog and passes it its yes and no button texts.

I have to do this because the models have moved. Question's constructor now takes instructions and eventName in place of detailInfo and event. TutorialItem now takes links in place of link, and it no longer has an isBulletLink parameter. The dialog now names its buttons positive and negative. Every call site in this file uses the old names, so the file stops compiling until I update it. The change is mechanical: every argument keeps its value and only the parameter names change. The one exception is isBulletLink, which has no replacement, so I delete that argument from the fourth withdraw page.

I could add deprecated aliases on the models so the old names keep working. That would leave two sets of names for the same fields, and it would not help with isBulletLink anyway, because that field is gone. Renaming the arguments is cheaper and makes these calls read the same as the models. I keep named arguments everywhere and do not switch to positional ones, because TutorialItem has several optional parameters and the names are what keeps the argument order correct.

A few things need care. The ordering comment on howWithdrawMoneyFnsItems still holds: resource must stay declared above the list, or it is null when the items are built. The fourth page used to render its two links as a bulleted list. With the flag gone, the adapter probably renders them as plain links, so the comment should now say only that the page has no image and carries two links. Someone should still check whether the bulleted look mattered to anyone. The medical book entry passes the same link property twice, and the self-employment links put my_tax first. I keep both exactly as they are, because I am not changing any content. The doc comment on the question-list builder says detailInfo is the same stored list on every call. I will reword that to instructions, and the aliasing it warns about stays true.

Outside this file, anything that reads question.detailInfo, question.event, item.link, item.isBulletLink, or the old dialog field names has to move to the new names as well. The tutorial adapter's bullet-list branch probably needs removing. Analytics code that reads the event tag is the most important consumer, because those tag values feed reporting and must not change.

For tests, I want a check that each Question built here carries the expected eventName, especially CompensationMedicalBook versus Compensation, which the comments say are kept apart on purpose. I also want to check the following: the instruction lists keep their page counts, the link lists keep their order and duplicates, the fourth withdraw page has exactly two links and no image, and the delete dialog's positive and negative texts match the OK and cancel strings.